File keys that contain spaces come out wrong in request URLs. Image loading, file downloads and the public file URLs all encode a space as "+", which a path segment takes as a literal plus sign. A key like "a/b c" then points at the wrong file or fails. Spaces in keys should be encoded so the server reads them as spaces.

Right now every place that builds a path from a key runs it through URLEncoder.encode with "utf-8": the private glideUrl, the api.getFile call inside the download, and the companion's fileUrl. URLEncoder does form encoding, so it turns "/" into "%2F", which is what we want, but it turns a space into "+". That is correct in a query string and wrong in a path, where "+" stays a plus. The comment by getFile even states that "a/b c" becomes "a%2Fb+c". Since the path parameter is declared encoded, Retrofit passes the "+" through untouched.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. A literal "+" in a key is already encoded as "%2B" first, so the replacement only ever affects spaces. I do this at all three sites so Glide URLs and download URLs stay identical, and I update the comment's example. A test should check that "a/b c" encodes to "a%2Fb%20c" and that a key with a literal plus still gives "%2B".